The settings screen's click handling does not plug into the standard AndroidX Preference and Fragment APIs. Its listener relies on an unclear listener interface and on internal preference, activity and dialog fields instead of public accessors, so it cannot be registered as a normal preference click listener or exercised in a test. Tapping Icon settings, Sort settings, Wallpaper or About should work through the regular library: each dialog opens under its class name as tag, the two analytics events are logged, and the About screen slides in. The code should become readable, maintainable and testable.

Today the click handler implements an interface with a single method named c, which is unclear. It identifies the clicked preference by comparing a raw field p on each bound preference, reaches the activity through o(), and gets a transaction from act.w.j(). To open the icon or sort dialog it builds a d1.a_2 transaction, adds the dialog with container 0 and the class name as tag, and also writes the dialog's internal fields directly: l0_3 and m0 before adding, k0 after, and the result of d(false) into g0. The analytics path fetches the instance through AppInstance.getInstance() and logs with firebaseAnalytics.a.zza. None of this is the public Preference or Fragment API, so the listener cannot be handed to setOnPreferenceClickListener and is hard to drive from a test.

The fix is to make the class a Preference.OnPreferenceClickListener and rename the handler to onPreferenceClick. Key matching moves to getKey(), the activity becomes a FragmentActivity from getActivity(), and the manager comes from getSupportFragmentManager(). The About branch uses getParentFragmentManager() in place of s(). Analytics goes through App.instance.firebaseAnalytics and logEvent("select_item", ...). The tracking bundle comes from a bundle helper that takes the "item_id" key and value instead of a.h_2.h. I keep the d1.a_2 transaction, the f(0, dialog, name, 1) call and the d(false) commit. The dialog's field writes go, and so does storing the commit result, because they reach into fragment internals. The lookup the test depends on needs only the tag.

I could switch to DialogFragment.show(manager, tag), which sets that dialog state itself. But keeping the explicit transaction keeps the order and tag the same, and changes fewer things at once. If the dropped state turns out to matter for dismissal or back-stack handling, show() is the next thing to try.

The edge cases stay the same. A null activity still returns false. The checks are still chained, so a null earlier preference still fails even when the click is for a later one. Intrinsics.areEqual on keys treats two null keys as equal, so any preference bound without a key would match the first unkeyed branch. Every settings preference should carry a key. In the wallpaper and About branches the null check on firebaseAnalytics still comes before the action, so missing analytics throws and the action never runs.

This depends on other code. SettingsFragment has to register this listener through setOnPreferenceClickListener. App must expose a public firebaseAnalytics field on App.instance. The bundle helper must exist. The d1.a_2 constructor must accept a FragmentManager. I still need to check those, along with SettingsActivity hosting the fragment in fragment_container. The About screen's own click handling probably moves to standard listeners in the same way, through a chip and preference listener keyed by owner and mode.

A Robolectric test should build the settings activity and look up the fragment in fragment_container. It should click the icon settings preference, idle the main looper, and assert that IconSettingsDialog can be found by its class name as tag. The same check applies to SortSettingsFragment. It should also check that every expected preference key resolves through findPreference, that clicking About replaces the container, and that the wallpaper click starts a SET_WALLPAPER intent or shows a toast if nothing handles it.